Screens reach the shared default API service through many different entry points: ApiRepository.getDefault(), ApiRepository.getInstance(), ApiEndpoints.getService(), get(), getInstance(), api(), and top-level apiDefault imports from two packages. This makes call sites inconsistent and hard to follow or change. Every screen, Kotlin and Java alike, should reach the default API service one single, consistent way.

TopicsMoreActivity imports api.ApiRepository and calls ApiRepository.getDefault() twice. It uses getTravelsTypeDetailed(fromId) on reload and getTravelsTypeDetailedPage(fromId, 10, ++pageNum) when paging. Other screens reach what is probably the same service through getService(), get(), getInstance(), api(), or a top-level apiDefault from api or app.config. I want one canonical entry: an apiDefault property on the ApiEndpoints object in app.config. Kotlin uses it as ApiEndpoints.apiDefault or imports ApiEndpoints.apiDefault. Java sees it as ApiEndpoints.getApiDefault(). I'd rather have one property than keep any of the existing accessors, since they are all equivalent and keeping one would still leave the question of which is right.

Only the accessor changes here. The pageNum reset to 1 before reloading, the pre-increment before each page request, and the observers stay as they are. Every other caller must move too: Kotlin screens, Java activities like MyCollectActivity and ChallengeOrderRefund, ForHelpManageApi, and the files that import apiDefault from api or app.config. Then the old accessors probably need a check that nothing else still uses them. A test, or at least a build plus a smoke run, should confirm that these screens still load their first page and request page 2 on the first scroll.